In the "more notices" list, a scrolled-into-view notice that has no detail entries can still show the "title: text" pairs of whichever notice last used that row. Rows for notices without content should show no details at all, so users aren't shown wrong information.

In NoticeMoreAdapter's bind, the content entries are rendered into contentLayout as pairs of TextViews, a "title: " label and its text. The layout is only cleared inside the branch that runs when notice.getContent() is non-null and non-empty. Because RecyclerView reuses view holders, a row that was bound to a notice with content and is then rebound to one whose content is null or empty never gets cleared, and the old pairs stay visible. The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty layout. I prefer this to adding an else branch that clears, since one unconditional clear covers both the null and the empty cases and reads more simply.

A test should bind one view holder first to a notice with details (101) and then to one without (102), and assert that contentLayout has zero children afterwards.